In the emergency contact list, the rename/delete popup can act on the wrong contact. If the list changes while the popup is open, it renames or deletes whatever now sits at that position, or crashes if the position no longer exists. The action should apply to the contact the popup was opened for.

Right now the popup captures `position` and reads `contactList[position]` only when rename or delete is tapped. The popup is focusable and can stay open a while. If `contactList` is modified in the meantime, for example by a delete, a reload, or an insert, that index can point at a different contact. It can also be out of bounds and throw. Even opening the popup does not guard the index.

I will resolve the bean once, when the popup opens, and return early if `getOrNull(position)` finds nothing. In each click handler I look up the bean's current index by identity (`===`). I use identity rather than `equals` because two contacts might compare equal as data. If the bean is gone, the click does nothing except dismiss the popup.

A test should open the popup, then remove or shift items in `contactList`, then tap delete or rename. It should check that the callback gets the original bean with its updated index, or is not called at all once that bean has been removed.